The file viewer fragment's lifecycle overrides, its context lookups and its list adapter's view-holder factory use short, unclear names rather than the standard Fragment and RecyclerView ones. The same is true across the sibling list fragments. It also still gets the ad-score listener from an older ad-visibility class instead of the shared one in the ads package. The fragment should use the standard lifecycle, context and adapter names and the shared ad tracker. Its behaviour should stay the same, so it reads and maintains like the other fragments being brought in line.

Right now FileViewerFragment overrides methods named F2, I2, M2, N2, Q2 and d3, and every context access goes through T1(). The bodies tell me what each one is. I2 takes a Bundle and picks rootDir. M2 takes an inflater, container and Bundle and returns the inflated view. N2 releases the selection helper and the ad receiver. d3 scrolls to the playing item, which matches a resume hook. F2 takes a Context and Q2 has no arguments, and both just call super, so they fit attach and detach. The anonymous ItemAdapter overrides w(container, viewType), which is plainly the view-holder factory. None of these names says what it is, and the comments inside the class already have to point at them ("unregistered in N2()"), which makes the code hard to follow.

The sibling fragments are being moved to the same vocabulary. SongListFragment, ArtistSongListFragment and FavoriteSongListFragment switch to onCreate, onCreateView, onDestroy, getContext() and onCreateViewHolder. So this fragment has to follow, or it will no longer line up with the base types and helpers those files now use. I'm mapping each method by its signature and body: F2 to onAttach, I2 to onCreate, M2 to onCreateView, N2 to onDestroy, Q2 to onDetach, d3 to onResume, w to onCreateViewHolder and T1() to getContext(). The super calls change with them so each still chains to its parent. I also update the comment in onCreateView so it names onDestroy.

The ad listener import moves from the track.ads AdVisibility class to com.renverio.app.musicplayer.ads.AdScoreTracker. SongListFragment already imports that class. I keep the call shape the same, registerScoreListener(context, 0, callback) and unregisterScoreListener(context, receiver), and assume AdScoreTracker offers those two statics with the same signatures. I still need to check that before relying on it. I could keep a local wrapper that forwards to the old name, but that keeps the unclear layer alive in a second place. Pointing at the shared tracker directly is simpler.

Behaviour must not move. onCreate still uses getDataDir() only when SDK_INT is strictly greater than N, and getCacheDir() otherwise, each with the "." child. The adapter still returns SongItem.createPlainViewHolder for viewType 5 and defers to the parent for everything else. onDestroy still releases each resource once and nulls it, so a second call skips what is already gone. One thing to watch is that getContext() can be null outside the attached window. onDestroy runs before onDetach, so unregistering there should still have a context, as it did before. The FileItem constructors and the Glide call in the picture view get the same context they got through T1().

Any other callers that reach into this fragment by the old names need a look. That means anything invoking M2 or d3 directly, or subclasses overriding them, since renaming the overrides would silently stop those from taking effect. The other files in the project that still use T1() or the old lifecycle names will need the same treatment, but that work is separate.

A test should drive the fragment through create, resume and destroy in a fragment test harness. It should check that rootDir resolves under the data directory above API N and under the cache directory otherwise, and that the adapter yields the plain song holder for view type 5. It should also check that the ad view's visibility follows the unlocked flag from the score listener: GONE when unlocked, VISIBLE otherwise. Finally, it should check that the receiver is unregistered exactly once on destroy, so a repeated destroy does not fail.